Several dialog fragments query the deprecated `windowManager.defaultDisplay.getMetrics` into a `DisplayMetrics` object in `onStart` and then never use the result. Some also set a transparent background with the bare literal `ColorDrawable(0)`. Remove the dead, deprecated display query and make the transparent-background intent explicit, without changing how any dialog looks or is sized.

In `StimulateRedPacketResultDialogFragment.onStart`, the code builds a `DisplayMetrics`, fills it through `requireActivity().windowManager.defaultDisplay.getMetrics(dm)`, and never reads it. Sizing already comes entirely from `setLayout(MATCH_PARENT, MATCH_PARENT)`. The call is dead, and it goes through the deprecated `defaultDisplay` API. I could move it to `WindowMetrics` instead, but nothing consumes the value, so deleting it is simpler than porting it. `ColorDrawable(0)` is fully transparent, so switching to `Color.TRANSPARENT` is the same value under a clearer name and has no visual effect. After the deletion, the `DisplayMetrics` import goes and a `Color` import comes in.

The same dead pattern repeats in the wallet, lottery, drama-unlock, withdraw-check, ad-tip, common and stimulate dialogs, so I fix them together for consistency. In each one I should check that `dm`, `metrics` or `displaymetrics` is truly unused before deleting it. A test, or a manual check, should show that each dialog keeps its transparent background and its current window size.